The coroutine lambda classes in the rendering repository and related packages each fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read, and import the class only for that purpose. This is dead code that clutters every invokeSuspend and causes unused-variable warnings. It should be removed without changing behaviour.

In RenderingFailureJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure(obj), and then calls onFailure on the RenderingHost held in this.owner.c. Nothing ever reads the local, because this lambda never suspends and so has no path that returns the suspended marker. The only reason the import exists is that assignment. I will delete the local and the import. The alternative would be to put the marker to use, which makes no sense for a body that cannot suspend.

The sibling jobs, CacheValueWriter and the meanbackground and color-sampling coroutines, follow the same pattern, so I am cleaning them in the same pass. Where a create method assigns to a temporary and then returns it, I will return directly. Where a method boxes with new Integer, I will use Integer.valueOf. Ordering is unchanged: a failed resume still rethrows before onFailure runs. A test should pin that down: resuming with a failure result throws and never reaches the host, and a successful resume calls onFailure with the payload exactly once.